The code that reads a decompressed entry back into a String keeps at most the first 8192 bytes and turns the whole fixed-size buffer into text, leaving trailing garbage in short entries. It should return exactly the entry's full decompressed content, whatever its length.

Today the loop fills a fixed 8192-byte array, bArr, and stops once count reaches bArr.length. Anything past 8192 bytes is silently dropped. After the loop the whole of bArr becomes the String, not just the count bytes actually read. So a short entry carries trailing zero bytes, and a long one is cut off. The ByteArrayOutputStream baos is already created for this but never written to.

I'll turn the loop into a plain read-until-EOF loop. Each pass reads up to bArr.length into offset 0 and writes exactly b bytes into baos. The String is then built from baos.toByteArray() with the same charset call as now. I could instead trim to count, but that still caps the size, so streaming into baos is the right fix. count becomes unused but is harmless. Edge cases to test: an empty entry gives an empty string, an entry of exactly 8192 bytes, and one well beyond it, each round-tripping without padding or truncation.